On the retrieve-password screen, a failed sign-in (for example a wrong password) leaves the progress dialog spinning. The error message appears, but the dialog never closes and the user is stuck behind it. A refused or empty login result should close the dialog, just as other outcomes do.

In AccountRetrievePwdPresenter's loginIn, the onNext handler checks whether the BLLoginResult is null or not succeeded. If so, it only calls BLHttpErrCodeMsgUtils.errorMsgShow(result). Nothing on that failure branch touches the progressDialog passed in, so it stays showing. The success branch probably dismisses it somewhere further along, but that still needs a look. The fix is to dismiss the dialog at the top of the failure branch, before showing the error. I'll guard it with isViewAttached() and a null check on progressDialog, so a detached view or a caller passing no dialog doesn't crash. I'd rather do it inline than move dismissal into a shared completion callback, because that could close the dialog early on the success path while the host is still being stored.

The test should register an account in the store and attach a do-nothing proxy view. It then creates a real BLProgressDialog on a Robolectric activity, signs in with the wrong password, and idles the main looper. Finally it asserts the dialog is no longer showing.